When the weekday limit bar changes, the date it stores for the usage-hours setting comes from an unclear helper. The stored date should be the same current-date string the weekend bar and the usage screens use, so all parts of the app agree on which day a limit change belongs to.

Right now, when the weekday seek bar changes, WeekdayLimitListener writes SocialXSharePref.setUsageHoursDate from n_2().g(). It is unclear what that call returns or what format it uses. The weekend listener writes the same key, as the comment notes, so both listeners have to produce the same value. The usage chart, the app list fragment and the referral recorder are all moving to AppBlockUtils.getCurrentDateString() for their day keys. I'm using that here as well, so a limit change is stamped in the same format the rest of the app reads and queries by. Keeping the old helper in only this listener would let the key drift from everything else.

Alongside this, the file drops the Sa.a_2 import and takes timber.log.Timber, matching the logging move in the other files. The La.n_2 import still needs a look, because it may have no remaining use in this file. A test should change the weekday bar and check that setUsageHoursDate equals the current-date string. It should also check that the weekend bar writes the identical value.